The self-selected stock news title list no longer builds or runs against the current shared APIs. The request class, the block base classes, the list adapter and the news item model have all been renamed around it, but this block still calls the old names. Bring it in line so the list loads channel pages again. Pages should still merge with a remembered selection, rows should show the title, summary and date, the column tab should stay in sync, and a failed request should show the "try again later" toast. Nothing the user sees should change, apart from what the current APIs now mean.

This block builds a CacheKeyedRequest for the current channel and gives it a file cache. Inside CStock, that cache is built with an extra argument from the activity. The block sets mode 252, wires success, start and error handlers by method name, and enqueues the request. On success it hides the progress indicator and parses the table with NewsParser. If there are earlier titles cached for the channel, it merges them with the new page and puts the selection at the old list's size. Then it builds three-line rows and points the column bar at the current item. Most of those calls go through a name that the surrounding code has moved away from.

The sibling files show the new vocabulary. SWInfoText now uses setListener for the FileCache, setFlags(252), the setSuccessCallback, setStartCallback and setErrorCallback trio, and RequestQueue.enqueue. It passes CStock.isSdCardMounted() as the third FileCache argument. CBlockInfoTitle's constructors now call setCache(MemoryCache.getInstance()). I follow the same shapes, so the two news blocks and the detail view configure their requests the same way. I could add compatibility shims with the old names in the shared classes instead. But that keeps two vocabularies alive, and the other callers have already migrated. For the cache argument, I use isSdCardMounted() to match SWInfoText. The old isCacheEnabled() may not mean exactly the same thing, though, so I should check CStock. The comment above the block calls it the activity's cache switch, and that comment should still be accurate afterwards.

The other renames are mechanical. hideProgress becomes dismissProgress in both the success and the error path. mergeLists becomes mergeTitles, and the call still gets the previous list first and the new page second, so savedPosition stays at previousTitleList.size(). The adapter's prepare becomes setGravity in both places where the list is rebuilt. On the item model, row 2 now reads getSummary and row 3 reads getDate. Those keep the secondary text colour, and row 1 keeps the index-prefixed title in the highlight colour. The overridden reload becomes requestData(). It is final and takes no arguments, so it sits next to requestData(Channel) as an overload, and the no-argument version still does nothing when currentItem is null.

The column tab bar needs more than a rename. The block still guards on topBar != null and now calls selectByText with the current item's name. But topBar apparently no longer comes from the base class, so I declare it here as a protected CSubTitleBar, default it to null, and import the class. I also add showHeader and showFooter, both defaulting to true. When the block is embedded as a page, those flags suppress the header and footer. Whatever reads them probably lives in shared display code, and I still need to confirm that.

One edge case is the constructor. It currently passes a MemoryCache into setCurrentItem, which is a strange pairing since currentItem is a Channel. setCache is what the sibling uses and what the argument suggests, so I use it in both constructors. If topBar is never assigned, the null guard keeps the list from failing when it refreshes. The error toast keeps its text and its 0 duration.

A test should check that a request built for a channel carries flags 252 and the three named callbacks, and that inside CStock its file cache gets the SD-card argument. Rows from a parsed page should expose summary and date in rows 2 and 3. A second page should merge after the first, with the selection at the old size. An error should dismiss progress and toast. With no top bar set, the rebuild should not throw.